The news article avatar composable is tied to Compose's concrete composer implementation and to members with short, unclear names, such as `G()`, `U()`, `a0`, `s(false)`, `j_2.D0`, `Color.k` and `ColorKt.b`. These are not part of the public Compose surface, so the code is fragile and hard to read. Other screens are being moved the same way. I want this avatar written only against the public `Composer` interface and the documented Compose and Kotlin APIs. Its behaviour must stay exactly the same: the same skip logic, group keys, initials, per-source colours and theme fallback.

Today `NewsArticleAvatar.invoke` casts the incoming `Composer` to `ComposerImpl` and calls members I can't tie to any documented API. `G()` decides whether to skip and `U()` skips. `a0(key)` and `s(false)` bracket two groups, and `j_2.D0` takes a first character. `StringResources_androidKt.a` loads the source name. `Color.k` gives the content colour and `ColorKt.b(int)` builds the fixed backgrounds. The theme surface is read as a raw `surface` field. The logic is sound. The problem is that everything it touches is implementation detail, not public surface.

The mapping to public names is mostly direct. `getSkipping()` and `skipToGroupEnd()` replace `G()` and `U()`. Each `a0` becomes `startReplaceGroup` with the same key, -1763144112 and -1763126034. Each `s(false)` becomes `endReplaceGroup()`, so the groups stay balanced. `StringsKt.firstOrNull` replaces `j_2.D0`, and `stringResource(id, composer, 0)` replaces the two-argument loader. `ColorKt.Color(int)` keeps the same ARGB literals, and the theme colour is read through `getSurface()`. The skip condition keeps its mask: `(changed & 11) == 2`, and only then is `getSkipping()` consulted.

The content colour needs more care. `Color` is a value class, so its unspecified constant can't be read cleanly from Java by its Kotlin name. I'll route it through the shared `ValueClassBridge` helper that the other migrated screens also import. `Color.k` was probably the unspecified colour, so the call becomes `getColorUnspecified()`. I'll keep the `Color.Companion.getClass()` touch beside it to match the existing pattern. I considered just retyping the local as `ComposerImpl` behind an interface cast. I'm not doing that, because the aim is to drop the concrete class entirely. Nothing here needs anything beyond what `Composer` declares.

The edge cases must come out unchanged. A null `newsSource` gives no name resource and no source id. It also lands in the theme-surface branch, because the `NoWhenBranchMatchedException` throw only fires for a non-null source that isn't BOLERO, ABM or REUTERS. If the resolved name is an empty string, `firstOrNull` yields null and the code falls back to the article's own `source` text. If that is empty too, the avatar text stays null. The cast of `articleState` to `NetworkDataState.Success` is still an unchecked assumption that the constructor enforces. I'm not touching it.

Other screens are getting the same treatment. The cookie statement header, the centered string text and the dropdown menu content all move to the public names. Where they return, `Unit.a` becomes `Unit.INSTANCE`. This file still imports `kotlin.Unit`, and its return statement sits outside the part I'm editing. I'll check it and align it if it still uses the short form. The `AvatarComponent` call keeps the same argument order and flag values, 1572864 and 783. `BoleroTheme.getColors` needs to expose `getSurface()`, so I should confirm that getter exists.

A test should cover several things. With changed bits at 2 and a skipping composer, nothing is emitted. In the normal path, each known source gets its fixed background: 344074114, 340628657 and 351036697. A null source gets the theme surface and a null source id. The initial comes from the localized name first and from the article text second. An empty name and an empty article source give null text. The content colour is unspecified. Finally, both replace groups open and close in balance, which a composition that survives recomposition without group-mismatch errors would show.